The club card validity period, on the card detail screen and in the customer's club list, shows the raw start and end time values straight from the ClubCard data instead of a readable date. Both places should show properly formatted dates, so members can tell at a glance when a card is valid.

Right now ClubCardActivity builds the "有效期：" line by concatenating clubcard.getStart_time() and getEnd_time() as-is. CustmoerClubsAdapter does the same in each row, joined with "至". Whatever the backend sends, probably a numeric timestamp, appears on screen unformatted. The fix is to run both values through a shared date formatter in TimeUtil, getLongDateShort3, in both places, so the two screens stay consistent. I'm not hand-formatting with a SimpleDateFormat in each class, because that would let them drift apart.

Edge cases: a missing or zero start or end time. I still need to check how getLongDateShort3 handles those and what type the getters return. I'll leave the surrounding text and separators alone. A test should feed a known timestamp to both views and assert the formatted date string, and also cover an absent value.